The class `uur7ip_2` depends on an unclear `futures.ResultCallback` interface. It also calls logger methods with opaque names (`uusk0d`, `uuzuo6`) and a no-argument `ProcessingCaptureSession.release()`. This makes the failure path and the torch-flag logging hard to read, and it probably ties them to APIs that don't match the CameraX ones the code uses elsewhere. The class should implement CameraX's future-callback contract. It should log through the standard error and debug levels, and release the session using the current release signature.

Right now `uur7ip_2` implements `ResultCallback<Void?>` from an unclear `futures` package. Its `onFailure` logs the open-session failure with `Logger.uusk0d`, closes the wrapped `ProcessingCaptureSession`, then calls `release()` with no arguments. The flash-torch check logs its result with `Logger.uuzuo6`. I want the callback to be CameraX's `FutureCallback`. Aliasing that import to `ResultCallback` keeps the class header and the override signatures unchanged, so I don't need to rename anything inside the file. The other logging calls map onto `Logger.e` for the failure and `Logger.d` for the debug message. The ProcessingNode postview failure path in another file gets the same `Logger.e` rename, so both failure paths land on the same naming scheme.

The release call probably takes a boolean now. I'm passing `false` because the session has just been closed after a failed open, and it seems not to need the stronger teardown. I should still confirm what that flag means in `ProcessingCaptureSession` before committing to it. The `onFailure` override keeps its `Throwable` parameter, so it should stay compatible with `FutureCallback`, but I need to check that `onSuccess` matches too. A test should drive `onFailure` with a wrapped session and verify three things: `close()` runs, then `release(false)` runs, and the error is logged under the "ProcessingCaptureSession" tag.